When a host app starts the SDK for manual results and the partner is set up for manual review, a finished identification that still needs that review goes straight back to the app. The app never learns the reviewer's verdict. The SDK should instead hold the user on the manual review screen until the review arrives, then hand the app both the automatic and the manual status.

Today completeIdentification maps the result's identificationStatus to an AutoIdentificationStatus and reports it to the upload controller. For WITH_MANUAL_RESULTS it then clears the callbacks and is done. No part of it checks whether the partner's configuration asks for a review of that outcome. I plan to ask documentSessionUseCase, through isReviewSuccessful for an approved status and isReviewFailed for a failed one. If a review applies, the result is not yet manualReviewed, and the host uses manual results, I post a WaitingFragment and return early. That screen polls and hands on the status. Posting instead of setting lets the results screen finish its own work before it is replaced. ManualResultsPresenter needs the same session state, so I set it when the presenter is created lazily. That relies on documentSessionUseCase being present by then, which I should confirm. Unverified results and other initialization methods keep their current path.

The instrumentation test restarts the server with manualReview set to true and runs the passport flow. It then waits for the "stop waiting" button and after that for the approved "continue" button, and clicks it. It should confirm that the app receives APPROVED for both the automatic and the manual status.